Bookshelf queries, and the book bookkeeping paths that go with them, filter books by the generic account user id. The QDUserId column, which scopes cloud-synced 'qd' books, should be matched against the account's Qidian user id. When the two ids differ, a signed-in reader can miss their own qd books on the shelf, or lease and category views can come up empty. Deletions and sync records can also be written under the wrong id. All of these queries and writes should use the Qidian user id consistently, so each user sees and changes only their own qd books.

Today the thumbnail bookshelf loader in BooksThumbView builds its SQL by concatenating `activity.userInfo.getUserId()` into clauses such as `QDUserId=` and into fragments like `... or QDUserId=0 )`. In the shelfType 0 branches it also passes `getUserId()` as the second argument to `queryBooks`: for lease books (category -2), for category 0 ordered by LocalLastVipChapterId, for other categories ordered by LocalLastChapterId, and for the custom sortColumn path. The shelf views for "all" (-1) and specific categories build the same kind of WHERE prefix with the same id.

The column being compared is QDUserId, and the account object exposes a separate `getQdUserId()`. That means the generic user id and the Qidian user id are distinct values, and the column belongs with the latter. When they diverge, the filter picks the wrong rows. Books stored under the real Qidian id drop out, and only the `QDUserId=0` or non-qd rows survive the `or` branches. That matches the symptom of qd books vanishing from the shelf.

I want to fix this by switching every one of these call sites to `getQdUserId()`. I'm not adding a mapping layer or changing `getUserId()` itself, because other code probably relies on `getUserId()` meaning the account id, and redefining it would spread the risk widely. The SQL text stays the same. Only the id spliced into it, or passed to `queryBooks`, changes. The hard-coded -100 and -1 sentinels, such as the `QDUserId=-100` recent-read query, are literal values. They are not account ids, so they stay as they are.

This can't be a one-file fix. The same pattern sits in BookShelfView's query builder, which uses `activity.account.getUserId()`, and in BookListView, which uses `accountInfo.getUserId()`. BookManager matters even more, because there the id is written as well as read: `prepareQdBook` sets `book.userId`, `syncChapterList` keys `ChapterDataAccess` and `getBook` by it, `updateLastChapter` takes it, the buylist delete and the deleting-book log insert `QDUserId`, and the sync key lookup depends on it too. If reads and writes disagree, a book saved under one id won't be found under the other. So every path touching QDUserId has to move together. I still need to search the rest of the project for remaining `getUserId()` uses next to QDUserId before I'm done.

There are edge cases. For a logged-out or guest user, `getQdUserId()` may return 0 or a negative value. The `or QDUserId=0` clauses still cover local books in that case, but I should check what the getter actually returns there. Existing rows already written under the old id may not match after the switch. That could need a migration, or it may be harmless if the two ids happen to match for most accounts today. I'll check this rather than assume.

A test should set up an account whose user id and Qidian id differ. It should insert qd books tagged with the Qidian id, plus one local book with QDUserId=0, then load the shelf for categories -1, -2, 0 and a positive id, both with and without a sortColumn. All of the Qidian-tagged books should appear, and none belonging to another user. A second test should run prepareQdBook and then delete on the same account, and assert that the delete log and the buylist removal carry the Qidian id.